Several trade-data helpers read and write JSON fields using bare numeric string keys such as "54", "63", "64", "1001", "280", "245" and "157". Nothing in these lookups says what the numbers mean, and they are easy to mistype. The keys should be referenced through the project's named STEP field definitions so the intent is readable. Behaviour must not change.

In getOptionNameForTrade and the similar block below it, the code reads the market from "54" and the contract code from "63". It fills a StringBuffer as an out parameter. If that stays empty, it falls back to the name in "64" and then to the code in "63". The same magic strings show up in the trade-data processing code: "54" and "63" are read, "1001" is written, and "280" and "245" are read. The view tools read "157" from symbolRule. The only problem is readability and upkeep, because the logic itself is fine. The PbSTEPDefine class probably already holds named constants for these fields (STEP_SCDM, STEP_HYDM, STEP_HYDMMC, STEP_BD_HYDM, STEP_DWBZJ, STEP_ZXBDJW, STEP_WTZTMC), so I will use those rather than add local constants in each class.

The key step is to check that each constant's value equals the literal it replaces. For example, STEP_HYDMMC must be "64" and STEP_BD_HYDM must be "1001". If any value differs, the fallback order and the "1001" write would silently read or write the wrong field. These classes may also need an import for PbSTEPDefine. A test should run getOptionNameForTrade on three JSON objects: one that resolves through the buffer, one with only "64", and one with only "63". Each result should match what it was before the change.